When a JSON object that is meant to become a Provider or PageState is missing an expected field, parsing can fail with an uncaught NoSuchElementException. It should fail with a JsonParseException instead, as other malformed input already does, so callers can handle every parse failure in one place.

parseProvider and parsePageState each wrap their work in a try block. They catch NumberFormatException and NullPointerException, parsePageState clearly and parseProvider probably, and rethrow them as JsonParseException with a type-specific message. A missing member, or an empty collection, can probably make the parsing code throw NoSuchElementException instead, for example from first() or a similar accessor. That exception is not caught, so it escapes the parser's contract and reaches callers that only expect JsonParseException.

The smallest fix that matches the existing style is one more catch clause in each function. It rethrows with the same message and keeps the cause. I'm not catching a broad RuntimeException, because that could hide unrelated bugs. The sibling parsers, such as parseContext, probably have the same gap and still need a look. A test should feed each function JSON that triggers NoSuchElementException and check that a JsonParseException comes out, with the original exception as its cause.